The fees test waits for the screen in its own way, through the app-wide wait helper, while the rest of this test's setup (opening screens, reading messages) goes through the teacher-side People helpers. Waiting for the subject spinner to fill after picking "Fees Batch", for the fees list adapter, and for each spinner adapter should work the same way the other teacher-area screens do. That keeps the timing consistent across these tests and keeps this test from depending on how the generic helper advances time.

Right now FeesTest calls TestApp.waitUntil in three places. After choosing "Fees Batch" it waits until Links.subject_sp_list contains "Biology". In fees() it waits until the fees_rv adapter is set before counting rows. In select() it waits until the Spinner's adapter is non-null before measuring the spinner and picking an item. Everything else this test needs, such as open and the message check, already comes from People by static import. So the waiting is the one piece that goes through a different helper. Other tests still rely on TestApp.waitUntil for timing-sensitive steps. The home test, though, now steps the main looper frame by frame to open the drawer.

I'll route all three waits through an await helper on People and drop the TestApp.waitUntil import. That way the fees flow advances the looper the way the rest of the teacher helpers expect. I won't hand-write looper loops in each spot. One shared helper keeps the predicates exactly as they are and only changes who drives the waiting. I need to check that People.await exists and has the same contract: it should take a boolean supplier, keep going until it is true, and fail if it never becomes true. It also must not advance time so far that the spinner listeners or the network-backed subject list behave differently.

The conditions themselves stay the same. The test should still show that the subject list fills before index 0 is selected. It should show that fees() counts rows only after the adapter is attached, and that every spinner has an adapter before measure and selection. The fees add-and-list scenario should pass with the new waits.